The application object keeps the currently selected library category under the generic name "message", so callers read and write getMessage/setMessage even though the value is always a zero-padded decimal category id. This misleads readers. The accessor pair should be named for what it holds.

Today MyLibraryCategoryClickListener's onClick reads the app's message, stores it back unchanged and parses it with Integer.parseInt to index getCounterAt. Nothing in that flow treats the value as a general message. CategorySpinnerListener writes it as a two-digit id such as "03", and the library screens pass it to category queries. The name "message" hides the fact that non-numeric text would make parseInt throw. I plan to rename the accessors on iKitabApp to getCategory/setCategory rather than adding a second pair beside the old one. Two names for the same field would invite drift.

A rename only works if every caller moves together. That includes this listener, LibraryCategoryClickListener, ShelfScrollListener, CategorySpinnerListener, iKitabLibrary, iKitabMyLibrary and loadBooksActivity. The comments that speak of "the message" need updating too. Behaviour stays the same, including the self-assignment after the read. A test should check that a category set through the spinner is what the click listener parses.